On the ad pages of the DC motors pager, show() is called on an interstitial that may still be loading and not ready. When no ad is available, nothing tries to load one again. The app should show only ready ads, and a failed ad should be fetched again so that later ad pages can still show one.

Today the page-change handler calls interstitialAd.show() when isLoaded() or isLoading() is true. That means a half-loaded ad gets show() called on it. Right after, the object is replaced with a fresh InterstitialAd, so an in-flight load is probably thrown away as well. In the else branch, a not-ready ad only triggers a warning log. If a load failed, that instance sits idle for the rest of the session. I am narrowing the condition to isLoaded() alone. When the ad is not loaded and also not loading, I call loadAd(adRequest1) again. I keep the isLoading() guard so that an ad already loading is left alone and does not get a second request.

The same pattern is in the other chapter activities, and I am fixing them in the same way. A test should check three things. First, show() is never called while the ad is still loading. Second, a failed ad page triggers exactly one reload. Third, a loading ad gets no extra loadAd call.